The report hint view is measured only 1dp tall, so its title can't really be seen or tapped. When it is tapped, the stand and sub-stand callbacks fire several times per gesture. The view should be as tall as its title, and one tap should trigger the callbacks once.

Right now onMeasure takes the spec width whatever the mode and hard-codes the height to DensityUtil.dpToPx(1). That leaves almost no room for the title drawn in the view and almost no touch target. The view already keeps a titleHeight, a float, so I'll measure to that, cast to int, and keep the width logic as it is. I'm probably not going to add padding or respect the height spec mode, since the comment describes the height as fixed on purpose.

In onTouchEvent, any event whose x is at or right of this.x (when this.x isn't 0) calls reportHitCallBack.onStand and onSubStand. Down, every move, and up each count, so one gesture fires them many times. I'll keep returning true for the whole region so the view still receives the full gesture, but call the callbacks only on ACTION_UP. I'm not making ACTION_DOWN the trigger, because that would fire before the user lifts their finger. The callback still has to be set before any touch. A test should check that the measured height equals titleHeight, and that a down, moves and up sequence at or past x calls each callback exactly once, in order.